Several data-access methods called during customer sync have names that say something different from what they do. Examples are a "delete…Set" call that stores risk history entries or measures, and a "count…" call that runs once for all REMOVE entries. Anyone reading the sync code or the DAO interface is misled. Callers should read as what they actually do, with sync behaviour unchanged.

The customer sync group persists each request's data through the DAO. Three of its calls are misleadingly named. `deleteRisikoVerlaufSet` is passed the request's risk history entries next to other save calls. `deleteMassnahmenSet` receives the planning's measures and the `manplid` right after `updateMassnahmenplanung`. `countCharacterEntries` runs once for all REMOVE entries with the grouped pairs. I am renaming them to `saveRisikoVerlaufEintraege`, `saveMassnahmen` and `deleteKundenByGrouping`. I rename rather than wrap them in new, well-named methods, so the confusing names do not survive alongside the right ones. Arguments and call order stay exactly the same, including the `manplid != null` guard and the unconditional removal call that runs even when the list is empty.

This is part of a broader cleanup of the `CupboardDao` interface. Its declarations, the `NorlaniaCupboard` implementation and other callers such as `NorlaniaIo` have to change in step, or the build breaks. The comment above the saves still says Verlauf and Anhang sets are removed. That no longer fits a call named `saveRisikoVerlaufEintraege`, so the comment needs a look. Since behaviour must not move, the tests should be the existing sync tests. They should confirm that risk history entries and measures are still stored, and that REMOVE groups still delete customers, including the empty-list case.